The steps yearly statistics proxy, and its sibling statistics proxies, read and write row data through single-letter-plus-suffix method names on the row object, such as Gu, qu, uu, pu, ru, hu, Hu and Au. Nobody can tell from a call site whether a line reads a long, fetches a link, clears a link or returns the row's key. That makes these accessors hard to review and easy to get wrong. Every row access in these proxies should use the row's descriptive accessor names, with no change in behaviour, so the code can be read and checked.

The proxy's getters and setters work through the row they get from proxyState.getRow$realm(). The timestamp and saveTimeStamp getters call Gu and cast to long. memberId and mac call Au and cast to String. The stepsResult getter asks qu whether the link is empty, returns null if it is, and otherwise fetches the object by the value from uu. The setters clear a link with pu, set one with ju, write a long with Cu, a string with iu, and a null with tu. ru is used everywhere as the row's key: in link writes, list fills, the insert and insertOrUpdate shortcuts, hashCode and equals. hu hands back the table, and Hu hands back the OsList for monthOfYearResult.

Nothing here is broken at runtime. The trouble is that the short names say nothing about what they do. In the stepsResult setter, ju and pu sit next to each other with no hint that one writes a link and the other clears it. In equals, two ru calls are compared with no sign that they are object keys. The same pattern appears in the monthly steps proxy and the consumption daily and weekly proxies, so this is a shared cleanup across the statistics proxies, not a fix to one file.

I will map each call to the name that matches how it is used. Gu becomes getLong and Cu becomes setLong. Au becomes getString, iu becomes setString and tu becomes setNull. qu becomes isNullLink, uu becomes getLink, ju becomes setLink and pu becomes nullifyLink. ru becomes getObjectKey, hu becomes getTable and Hu becomes getModelList. Each mapping follows from the call site: the (long) and (String) casts, the null-link branch, and the key passed to OsList.l and Z. I will touch only the row methods. The Table calls p0, q0, r0, t0 and M, the OsList calls l and Z, proxyState.c, and realm.j3 keep their current names. Renaming those belongs to the types that own them, and mixing the two would make the change harder to check. The descriptive names have to exist on the row type and its implementations. I still need to confirm that, and to find every other caller of the old names.

The setters have several branches to watch. The upsert-style branch writes through getTable() with the row's object key and a trailing true. The managed branch writes straight to the row. A null stepsResult takes nullifyLink in both branches. A null memberId or mac takes r0 on the table in one branch and setNull on the row in the other. A rename must never turn one of these operations into a different one, so I will match each branch separately. The list setter also has two paths. If the sizes match, it overwrites each slot with Z. If they differ, it refills with l. Both take getObjectKey from each linked proxy.

Because other proxies are changing along with this one, I will rename them consistently. I will also leave their comments accurate. One comment in the consumption daily proxy refers to "the qu check" and probably needs rewording once that call is renamed. Some proxies keep their (long) casts and others do not. That is harmless, and I will not widen the change to tidy it.

A test should show that behaviour is unchanged. It should round-trip timestamp, saveTimeStamp, memberId and mac, including null strings. It should set stepsResult to an object, read it back, then set it to null and get null. It should replace monthOfYearResult with a list of the same length and with one of a different length. It should also check that two proxies for the same row are equal and have the same hashCode.